The PII entry fragments call the design-system text field through its Java-style setters and declare the text watcher's callback with a nullable parameter. The component library's Kotlin API now exposes these as properties and passes non-null text. As a result, PiiTypeFragment no longer lines up with the current IDSTextField and IDSTextWatcher signatures. The fragment should compile against the current API without changing behaviour. Error text must still clear and show on edit and on focus changes, and the show/hide glyph must still toggle the mask.

Today PiiTypeFragment sets error messages with setErrorText. It switches the visibility icon with setGlyph in three places: once at setup to the hide glyph, and twice inside the glyph watcher that flips inputMaskType between none and immediate. The watcher's onTextChanged takes a String?. The component's Kotlin surface now exposes errorText and glyph as settable properties and declares onTextChanged with a non-null String. Because the override no longer matches, the fragment falls out of step with the library.

I'll fix this at the call sites. I won't add helper wrappers around the old setter names, since the properties say the same thing and this keeps the fragment idiomatic. The override moves to a non-null String. The body never checks text for null, so nothing else in it needs to change. I'll leave setGlyphWatcher and inputMaskType as they are. They already match, and the toggle's ordering still holds. When unmasking, the glyph changes to show before the mask type changes. When masking, the mask type changes before the glyph goes back to hide.

The behaviour to keep is the error logic. Valid input sets errorText to an empty string, and invalid input sets it to getErrorMessage(errorText). Losing focus always clears the error, and gaining focus shows it only when the field is invalid. Other fragments or helpers that use these setters probably need the same update, and that still needs a look. A test should cover three things: the error text is empty for valid input and set for invalid input; it clears on blur; and repeated glyph taps switch inputMaskType and glyph together.